The supplies-service flow observer no longer fits the rest of the benefit-of-supplies screen. The activity, its view model, the setup service, logging and dialogs have moved to newer APIs, but this observer still calls the old ones. The old calls cover the full web view launch, the message dialog, the log service, the activity callback and the view model's close step. The observer should drive the same flow through the current APIs. That flow is: open the supply setup, show the incoming message once, and shut the screen down. It should also keep the existing guards against a destroyed or finishing activity.

The observer switches on an index. For index 0 it checks that the activity is alive and the value is true. It then logs through LogService, and builds a SetupServiceInfo for the SUPPLY phase with GUIDE status. It calls setServiceInfo and saveServiceInfo on the view model's setupService, then opens the full web view. That call passes supplyUrl(), the ecoProLauncher and an ActivityCallback with code 16. Index 1 shows a MessageDialog and clears dialogMessage. Any other index calls viewModel.close() and then finish(). The surrounding code now uses Logger2, UpdateDialogFragment and CallbackDispatcher. The activity has also opened up its resultLauncher for outside use. The observer therefore has to follow those APIs rather than the ones it references now.

For the launch path I log via Logger2.debug with the same message text. I call publishInfo and removeInfo on setupService with the same info. I call service.startSetup with viewModel.entryFromName(), the activity twice, and resultLauncher. The trailing lambda forwards each result to CallbackDispatcher(this, 16). That builds a dispatcher per invocation rather than holding one. This is probably fine, but I should check that CallbackDispatcher keeps no state across calls. The existing comment says the info is "set and saved". The new call names do not obviously mean that, so the comment may need a second look. Index 1 now shows UpdateDialogFragment. It clears invalidVersion, which is the stream that has to be nulled to stop LiveData from redelivering the message. The fallback calls resetCheckService before finish(), in that order.

I keep the casts inside the liveness conditions, because a null Boolean still fails the cast there. Tests should check the following. A false value or a finishing activity does nothing. A true value on index 0 logs, publishes and removes the info, and starts setup with the activity's resultLauncher. Index 1 with a non-null message shows the dialog once and resets invalidVersion to null, while a null message shows nothing. The final branch resets the check before finishing.